The screen for linking a TON DNS domain to a wallet address does not behave as it should. It has no background of its own, so the domain's page underneath shows through it. Its "Link" control also does not work reliably: the label, the enabled state and the tap seem to sit on a view other than the one placed under the address field. The screen should be opaque, like the Send NFT screen. It should show a "Link" button under the address column that stays disabled until the address and fee are known, and that starts the link when tapped.

Today the constructor puts the "Link" text and the disabled state on actionButton. The setup method attaches ClickHandler(5, this) to actionButton, and onDraftLoaded toggles actionButton's enabled state. The view laid out under the address column is anchorTarget, a ConstraintAnchorTarget documented only as the point the action button hangs from. The label and the click therefore probably live on a view the user cannot reach as the Link button. applyTheme only themes actionButton and sets no background. Nothing in setup calls it either, so the container stays transparent over the domain's page.

I'll make anchorTarget the Link button itself. It gets the localized "Link" text, starts disabled, carries the click handler, and is enabled in onDraftLoaded only when both address and fee are non-null. applyTheme will fill getContainer() with the Background colour from ThemeColors and theme anchorTarget, and the setup method will call it once the editor is added. I could instead move actionButton into the layout, but anchorTarget already has the right place under the address column, so reusing it is simpler. actionButton stays constructed; I still need to check whether anything else reads it. Other screens are getting the same opaque background fix: the collectibles list and the transfer error screen.

A test should open Link on the domain's page and assert that the top container's background has alpha 255. It should also check that the "Link" button does nothing until the draft loads, and that a tap then performs the link.